Two Java click handlers hide the yesterday bot: the group menu's fixed "local_yb_id" entry and the hide-bot dialog button. Each repeats the same coroutine launch, hand-building the hideYesterdayBot continuation class along with its logging tag and error message. This duplication is fragile and easy to let drift. Both should go through one shared entry point that behaves the same as today.

Today, when the selected friend's id is "local_yb_id", GroupMenuItemClickListener calls CoroutineExtensionsKt.launchIOWithGlobalExceptionHandler on the view model scope. It passes a directly constructed GroupDetailFragmentViewModel$hideYesterdayBot$1(2, null), LoggingTag.GROUPS and "Error while hiding yesterday bot", then returns false. HideYesterdayBotClickListener repeats that exact call. Creating a compiler-named lambda class from Java with magic constructor arguments is brittle: its name or arity can change without warning. The error tag and message are also duplicated in two places.

My plan is to put a small public Kotlin function next to the internal suspend hideYesterdayBot. It takes a CoroutineScope and launches the hide with the same tag and message. I'll pin the file name with @file:JvmName so Java has a stable class to call. Both listeners then pass only ViewModelKt.getViewModelScope(frag.getViewModel()), and the LoggingTag and CoroutineExtensionsKt imports can come out of both files. The early return false stays. A test should check that choosing "local_yb_id" hides the bot, and that a failure is still reported under GROUPS with the same message.